The request and response DTOs tag their properties with a `JsonFieldName` annotation, and it comes from two different packages. The JSON keys should actually reach the wire and be read back. For example, CustomerRequestDto should send userNo as "code", fullName as "person" and geo as "GEO". Otherwise pickup, quote, login and lookup calls send or expect the wrong field names.

Today every DTO names its JSON keys through `JsonFieldName`. Request classes import it from `serialization` and response classes from `json`, except StatusListDto, which imports it from `serialization`. The property names often differ from the keys: userNo/code, fullName/person, conList/cn, list/state. So the payload is only correct if the serializer honours that annotation. The networking layer is probably Gson-based and does not read it. I'm not adding an adapter that understands the custom annotation. Instead I'll switch every DTO to Gson's `SerializedName`, which Gson reads natively. That also removes the split between the two annotation packages. Other DTOs and `JsonToStringBase` still need a look to confirm they go through Gson.

Some response classes use the `@field:` target and others put the annotation on the bare constructor parameter. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field in both cases. I'll still keep the existing `@field:` prefixes as they are.

A test should serialize a `CustomerRequestDto` and assert the keys "code", "person", "company_name", "city_no" and "GEO". It should also check how a null geo comes out under the project's Gson settings. Deserializing a customers or states response should confirm that "user" and "state" fill `list`.